The presenter contract in LeaseContract no longer matches the model it wraps or the screens that call it. Its abstract methods use parameter names such as houseId, houseStatus, userId and statusRemark, while the model takes ids like spId, arrId, alrId and albpId. Several doc comments exist only to warn that a presenter method takes different arguments than the model call behind it. Some methods duplicate others. Please make the presenter's declared operations line up with the model and the current lease features, so callers can pass arguments without guessing their order or meaning.

Right now Presenter in LeaseContract declares a long list of abstract methods whose signatures drifted away from LeaseContract.Model. updateLeaseStatus and updateLeaseRent both take houseId, houseStatus, userId, statusRemark and an int sync. The model's fetchLeaseStatus takes spId, arrId, alrId, albpId and lease_type, and fetchLeaseRecordStatus takes spId, alrId, arrId, arbpId and rentType. The doc comments show the mismatch directly. loadLeaseResource takes a statusRemark that fetchLeaseResource never receives. cancelLease takes a userId where the model expects a houseId. uploadListFile and uploadSmallFile take an ArrayList while the model accepts a List. Each comment explains a gap that someone has to translate across by hand.

The real problem is that the presenter names describe data the calls do not carry. Because nearly every parameter is a String, passing alrId where arrId belongs still compiles. Nothing catches the error until the backend rejects the request. The contract also has near-duplicates, such as loadMoreLeasePage beside loadLeasePage and loadRegionHouseCountSingle beside loadRegionHouseCount, which take identical arguments. They blur which method a screen should call.

I could keep the old names and only fix the comments, but then the signatures would still lie about their contents. I could also push every operation into a single map-based call, but the model keeps positional signatures for many calls, so that only moves the translation somewhere else. Instead I am rewriting the declaration list so each presenter method mirrors the model call it wraps. It uses the same id names in the same order. Every map-based call takes Map<String, Object> paramsMap, or a HashMap where the model needs one. The paged and filtered loaders share one filter vocabulary: saId, spId, soId, sobId, doubleListLeft, doubleListRight, title2 and title3, followed by the lists. RentContract's presenter is being reshaped the same way, and I want the two contracts to read alike.

A few details need care. updateLeaseStatus and updateLeaseRent take their ids in different orders (arrId before alrId versus alrId before arrId) because their model methods do. Normalising that order would silently swap values. submitAchievement keeps HashMap<String, Object>, while requestAchievement takes HashMap<String, String>. uploadFiles and uploadSissFiles still take an ArrayList, so that narrowing stays. loadLeasePage and loadLeasePageForRegion take four data lists plus a keyword and an int orderAttrs. loadRecommendLeases and loadRecommendLeasesByRegion take four lists and no paging.

Several other places have to change with this. The concrete lease presenter must implement every new abstract method and drop the old ones, or it will not compile. Every view that calls the old names, such as loadErpLeaseList2, saveErpLeaseFollow and loadMoreLeasePage, needs to move to the new methods. I also need to recheck the argument order at each call site, not just the method name. In LeaseRemoteRepository, the Retrofit endpoints behind fetchLeaseStatus, fetchLeaseRecordStatus, fetchErpLeasePage, postAchievement and related methods are being switched. I should confirm that each presenter method still reaches the intended model method, and probably give each call's view callback code another look.

For tests, the most useful thing is a forwarding test with a mocked model. It should check that each presenter method hands every argument to the model in the matching position. For example, updateLeaseRent should pass spId, alrId, arrId and arbpId to fetchLeaseRecordStatus in that order, and updateLeaseStatus should pass arrId before alrId. A compile check across all presenter implementations will also catch any method that is still missing.